GoogleDefaultOptions and its sibling types in auth.google depend on types with short, unclear names (f3.a_2.c_2, h3.i_2). That makes the code hard to read and to keep in step with the Google Play services API it implements. The code should name the real Play services types instead.

Right now GoogleDefaultOptions implements f3.a_2.c_2, and its equals method chains five calls to i_2.a(null, null). The comment there says every instance compares equal, because those checks only ever compare null with null. Going by the matching changes elsewhere in the package, I read c_2 as Api.ApiOptions.HasOptions and i_2.a as com.google.android.gms.common.internal.Objects.equal. I want to use those full names. I will write them fully qualified instead of importing them, because java.util.Objects is already imported and used for requireNonNull, and importing the internal Objects would clash with it. After that the h3.i_2 import is no longer needed.

This is a rename only. equals must still return true for any GoogleDefaultOptions and still throw on a value of another type. INSTANCE stays as it is. The same work has to happen across the package: GoogleApiOptions should extend Api.ApiOptions, and GoogleScopes.api should be typed as AbstractClientBuilder over SignInClientImpl. Other files that still refer to the short names probably need the same treatment. A test should check that two instances are equal and that the class still fits where HasOptions is expected.